Links can't reliably be opened from the article, eidos and match screens, the store menu entry or the main activity, because the app's link helper can't be obtained through dependency injection. It should be injectable as the app's single link navigation handler, and it should accept a missing URL or missing tracking data without failing.

Right now `LinkHelper` is marked `@Singleton` but has a plain constructor, so Hilt can't build it. Its only entry point is the `navigateToLink` override, which takes a non-null url and `TrackingParams` even though the body already starts with `url?.let`. Callers like the store navigation item want to pass a null tracking item, and `MainActivity` only has an untyped lazy placeholder where it should hold the helper. I'll make the constructor `@Inject` and qualify the `Context` with `@ApplicationContext`, since the helper is a singleton and must not hold an activity. Then I'll bind it to `LinkNavigationHandler` in `OpenersModule` and inject it lazily in `MainActivity`.

I won't loosen the interface signature. Instead I'll add a public `openLink` with nullable url and tracking params, move the existing body into it, and have `navigateToLink` delegate with the same arguments. A null url then does nothing, and the campaign URL still wins over `useViewIntent`.

Tests should check that the graph resolves `LinkNavigationHandler` to `LinkHelper`, and that `openLink(null, …)` is a no-op. They should also check that a null tracking item doesn't throw, and that `navigateToLink` behaves like `openLink`.